The proxy connection that callers get from the driver lacks the JDBC 4.1 methods for schema get and set, abort, and network timeout get and set. Code compiled against Java 7+ that calls these on the connection fails. They should be available and go through the usual filter chain, like the other connection calls.

The proxy connection routes its public JDBC calls through createChain(), for example createStruct to Connection_createStruct. The JDBC 4.1 additions to Connection (setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout) have no counterparts here. So the class does not fully satisfy the Connection interface, and callers cannot reach those operations. Other proxies are getting the same 4.1 treatment, for instance getObject with a Class on the callable statement and getPseudoColumns and generatedKeyAlwaysReturned on metadata. The underlying DmdbConnection_bs now defines abort, setNetworkTimeout (both unsupported) and getNetworkTimeout (returns getSocketTimeout()).

I forward each method through the chain rather than calling baseObject directly, so filters and statistics still see them. That means the chain probably needs Connection_setSchema, Connection_getSchema, Connection_abort, Connection_setNetworkTimeout and Connection_getNetworkTimeout entries, plus the do_ hooks they reach. That still needs a check. A test should confirm that abort and setNetworkTimeout surface the unsupported SQLException, that getNetworkTimeout matches the socket timeout, and that schema calls pass through.